Every time the user leaves the main screen and comes back, for example by switching apps or locking the phone, the screen and its device tab start reacting to each change one more time than before. After a few returns, a single battery or connection update runs the same handlers several times over, and the background-permission prompt and update dot fire repeatedly. The main screen, its tabs and the sport screens should react to each change exactly once, no matter how often the user returns to them.

V2MainActivity's resume path calls observe on showEquipUpdateTabbarDot, mandatoryEquipUpdate, mHeadShowLiveData and gotoBackgroundPersmission. Each call passes a fresh anonymous Observer. LiveData treats every new instance as a separate observer, and since the owner is the activity, none of them is dropped until it is destroyed. V2EquipmentFragment.onResume and its initItems do the same. V2SportFragment and V2GpsSportDetailTimerFragment re-observe on each start. So every return cycle adds one more observer per LiveData.

I could move the observe calls into onCreate, or observe with a view lifecycle owner. But these blocks sit among other resume-time work, and moving them could change when they first run. The smallest fix keeps them where they are and calls removeObservers(this) on each LiveData just before observing it. That drops the observers from the last resume or start, so there is always exactly one per owner. It only removes observers tied to this owner, so the fragment's observers on the shared V2MainVM are not touched by the activity's cleanup, and the reverse also holds. In V2SportFragment, startSport also launches V2CountBackWordsActivity twice when the state is null: once with a plain startActivity and once through startMyActivity. I keep only the startMyActivity call, because it passes the sport type.

The test drives DeviceTabTest's main activity. It turns off the weather tip dialog, then runs two rounds. Each round sends a battery packet, sets gotoBackgroundPersmission, and counts the "getBattery" and "devtrace" log lines. Then it cycles the activity through pause, stop, restart, start and resume. Both rounds must log the same count, and the battery text must end at "56%".